The change-PIN UI test looks up the new-PIN field by the label "New PIN (4 digits)", but the PIN is six digits and the test types six-digit values. The test should find that field by its six-digit label, so it keeps checking the same-as-current and mismatch validation.

In ChangePinTest the flow types "123456" into "Current PIN" and then into the new-PIN field, which it finds by the text "New PIN (4 digits)". It expects "New PIN cannot be same as current PIN" and a disabled "Update Security PIN" button. Then it clears that field, types "654321", puts "654320" into "Confirm new PIN", and expects "PINs do not match". Every value here is six digits, so the "4 digits" label does not match the PIN length. The field label is probably "New PIN (6 digits)", and if so onNodeWithText finds no node and the test fails before any validation is checked.

Only the test changes. All three lookups that use the old label become "New PIN (6 digits)". The inputs, the expected messages and the assertIsNotEnabled checks stay the same, so the test still covers both validation cases. I still need to confirm that the composable really renders exactly "New PIN (6 digits)", because an exact text match breaks on any wording difference.